The prescription recommendation view, along with several sibling recommendation views and the list helpers they use, refers to names that probably do not resolve against the current project. Logging calls use an unclear `Timber.a.a` form. The repeat-prescription card is invoked under a name and with listener callbacks that no longer match. The module needs to build again, with the same debug logging and the repeat-card toggle and click behaviour wired up correctly.

The bind methods log with `Timber.a.a(...)`, and some sibling views log with `Timber.a(...)`. I can't tell what `a` is meant to be. These are plain diagnostic traces, such as "PROD_ISSUE_SUMMARY: override bind view doctor erx" and the FEATURE filter messages, so the standard `Timber.d` debug call is the right fit. I'll switch every one of them to it and leave the message text exactly as it is. I'm not adding new tags or levels, and I'm not adding any guards, so the logs read the same as before.

The compose block calls `repeatPrescriptionCard(state, listener::onToggle, listener::onEdit)`. The composable is probably named `RepeatPrescriptionCard`, and the listener probably exposes `onRepeatEnabledChanged` and `onRepeatPrescriptionClicked`, not `onToggle` and `onEdit`. I still need to check those signatures. The order matters: the first callback takes the enabled-state change and the second takes the click, and swapping them would still compile if both had compatible types. The overlay stays composed after the card inside the same `setContent`.

The same cleanup reaches other files. The list extensions read `type` instead of `type5` and set `isFromTemplate` instead of `fromTemplate`. `HealthAssessmentResponseView` takes a real `Context` rather than passing null to `RecommendationView`. A test should show that toggling the card calls `onRepeatEnabledChanged` and tapping it calls `onRepeatPrescriptionClicked`. It should also show that `filterOutPackageProductRecommendations` still drops "package_product" entries by `type`, case-insensitively, and returns the original list when dropping them would leave nothing.